When the user leaves My Profile for another screen and comes back, the rebuilt profile view is broken: bus events are no longer received, the profile may not reload, and data requests may not run. Returning to the screen should behave like opening it the first time.

The fragment registers with EventBus in the same place it reads isSub and builds MyProfilePresenter. That place probably runs once per fragment instance, not once per view. But onDestroyView unregisters from the bus, nulls profile and calls profilePresenter.dispose(). So when the view is rebuilt from the back stack, the bus is never registered again, profile is null, and the presenter's disposables container is already disposed. A disposed CompositeDisposable immediately disposes anything added later, so new requests would silently do nothing.

I will move the register into onViewCreated so it pairs with the unregister in onDestroyView. I considered moving the unregister into onDestroy instead, but then events would reach a fragment with no views. onDestroyView will reset profile to a fresh EditProfileModel and clear isProfileLoaded, so the next view loads again instead of touching null. In the presenter, dispose() will call clear() instead of dispose(), which keeps the container usable. The presenter object is probably never rebuilt, so that still needs a check. A test should go away and come back, then check that events arrive, the profile reloads, and nothing crashes.